The saved-addresses screen no longer builds against the updated single-profile API, which now reads the cached profile through an accessor call rather than a property. It should compile again and keep working as before: it updates the cached profile's addresses after loading and shows the postcode dialog.

After the address list loads, the fragment reads the cached profile as `SingleProfile.profileResponse` and returns early when it is null. It then writes the server's list back so other screens see the new main address. The profile API now exposes this through `getProfileResponse()`, and other callers are moving to that call too, so the old property read here has to change. The null check and early return stay the same. This is an API-alignment change only, and the behaviour does not change.

While I'm here, `showDialog` calls `activity?.getSupportFragmentManager()` Java-style. I'll switch it to the Kotlin property `supportFragmentManager`. It still starts a single transaction and adds it to the back stack. There is no new logic to test. Mainly the module must compile, and a quick check should confirm that the addresses still reach the cached profile after a load.